Something in the app probably creates a new Volley request queue repeatedly, for example on each screen or request, instead of reusing one. Every queue keeps network threads alive, so they pile up over time. The app should reuse its queue, and the test suite should catch any regression that makes these threads grow.

The shared test base, AppTest, already has a polling helper that asserts "timed out" when its condition never becomes true, plus an idle() helper. Neither can observe threads, though. The likely cause of the leak is a Volley queue built per use. Each started queue adds four NetworkDispatcher threads that live on after the caller is gone. I can count them from Thread.getAllStackTraces(), keeping only live NetworkDispatcher instances. Checking both the type and isAlive() keeps the count honest. I'd rather test this through the thread count than by inspecting how the app holds its queue, because the count is what actually grows. I add a static dispatchers() helper next to the existing ones so any test can reach it.

The app fix itself probably belongs in whatever code builds the queue, and that still needs a look. A test should take the count before and after repeating the action that builds a queue, then assert it stays flat. Threads from earlier tests or library startup may already exist, so the test should compare deltas rather than an absolute number.